The driver's result-set and statement code is cluttered with redundant casts. Expressions like ((AbstractStatement)((ResultSetBase)this).statement).count and ((ProtocolBase)...connection).connection repeat at every use, even where the field's declared type already gives the member. This makes the procedure-column code, and similar code in bulk insert, temp buffering, metadata and statement classes, hard to read and easy to get wrong. I want these accesses written plainly, with no change in behaviour, so future edits are less error-prone.

In this procedure-columns result set, every member read on the owning statement goes through a double cast. The row-advance check for count 24 does it, and so do the switch on count, the read of descriptor argument 2 for the name, and both places that strip the ";n" suffix, which read procedureNumberMode from the connection's connection. The other changed files use the same pattern. There, getColumn results are cast to ColumnInfo, implConnection is cast to ProtocolBase, and trimByMode and encodeString results are cast to String and byte[]. Those files drop the casts, which suggests the declared types already carry count, descriptor, connection, errorFactory and protocolVersion. If not, the code would not compile. So I take the casts to be upcasts, or casts to a type the field already has, and removing them changes only how the code reads.

I keep the ((ResultSetBase)this) qualifier. It names which statement field is meant, and this class may inherit or shadow a field called statement. Dropping it could bind to a different field, so that cast is the one I leave alone. I only strip the inner AbstractStatement and ProtocolBase casts. If the compiler rejects a member access afterwards, the field's declared type is narrower than I assume, and that spot needs a look instead of a blind removal.

Behaviour has to stay the same. The null check on statement before reading count, the null check on descriptor, and the rule that "p;1" loses its suffix, while "p;2" keeps it unless the mode is 0, are all unchanged. I also need the other classes in this family to compile cleanly. For tests, existing procedure-column metadata tests should pass unchanged. That includes the count-24 path, a name taken from argument 2, and both procedureNumberMode settings.